On the home screen's recommended-activities feed, scrolling can leave a "hot" or sign-up badge showing on an item that doesn't have it. A row recycled from an item with a badge keeps showing it. Each row's badges should reflect only its own item, so the feed doesn't mislabel activities.

In ActivityWithScrollPageAdapter's getView, the hot badge is made VISIBLE when the view exists, active.hot is 1 and angelid is at most 0. The singup badge follows the same rule with active.enroll. Neither badge is ever set back to GONE. A fresh row inflates with the layout's default visibility, which is probably GONE. A recycled row keeps whatever the previous item left, so badges leak across items. The fix is to hide each badge in the else branch whenever the view exists. I keep the null checks, because some layouts lack these views. This also covers the angelid > 0 case, where badges should stay hidden even for hot items.

The existing HomeJobsTest binds each row with a null convertView. That always inflates a fresh view, so it can't catch the bug. I'll bind each item into the view returned for the previous one, the way the list recycles rows. The test then checks that hot visibility matches each item's hot flag. Item 0 is hot, so a stale VISIBLE would fail on the next non-hot item.